HotActiveViewModel depends on a repository type named h22 and calls a one-letter method c, so no reader can tell what the hot-active screen actually asks for. Its dependency and call should use meaningful names, in line with the other view models that get the same treatment.

Today HotActiveViewModel takes a constructor parameter of type h22 from the shanyan_sdk package. getHotActive2 wraps repository.c(versionCode) in request from BaseViewModel. Nothing about h22 or c says what is being fetched, so the model is hard to reason about. The sibling view models get the same cleanup: BbsMessageViewModel, LocalGameModel, CloudProblemCollectionModel and others move to named repository types and descriptive methods. For this model, the dependency becomes ServiceLocator and the call becomes fetchBanners(versionCode). The model's behaviour does not change. It still forwards the version code unchanged and still wraps the call in request, and the lazy ObservableArrayList is untouched.

HotActiveViewModelFactory builds this model, so it has to pass a ServiceLocator. It now gets one through ServiceLocator.Companion.getInstance() rather than INSTANCE.provideRepository(). Any other place that constructs HotActiveViewModel or calls h22.c probably needs a look too. A test should confirm that getHotActive2 passes versionCode, including null, straight to fetchBanners and emits the result through request.